The About screen does not show which version of the app is installed, and it has no working toolbar with a title and an up arrow to go back. Users and support need to see the version at a glance and get back out easily.

AppResources is the central table that maps the library's resource names onto R. Right now its Ids holder is empty, the other id holder has no toolbar or tvVersion, layout has no activity_about, and string is empty. Code that goes through this table has no handle on the About screen's layout, its toolbar, its version text view or its "about" title. I add those entries as plain aliases of the matching R values rather than hard-coding R in the activity, because that keeps the existing indirection. The toolbar id goes into both Ids and the other id class, since lookups probably use either one.

MainActivity reads versionName from the package manager and passes it under EditorConstants.VERSION_NAME_KEY. If NameNotFoundException is thrown, the extra is null, so AboutActivity must handle a missing value without crashing. The test should check three things: the action bar title is "About", tvVersion shows "1.0" when that extra is set, and pressing home finishes the activity.